In StartJobActivity, the verification method's parameter is called completedRegistrationNumber, but the value it receives is the start PIN that gets passed to verifyStartPin. The misleading name makes the flow hard to follow, so the parameter should be named after what it really holds, with no change in behaviour.

Right now verifyCRN takes a String called completedRegistrationNumber and passes it as the last argument to verifyStartPin on the V5 endpoint. The callback is typed on VerifyStartPinResponse. The name says "completed registration number", while the call and the response type are about a start PIN. Anyone reading it would think a different value is being checked. I am renaming only the parameter, to startPin, and its one use inside the call. That is a purely local rename, so callers are not affected. I am leaving the method name verifyCRN alone for now. Renaming it would touch its call sites, and the parameter is the part that actively misleads.

The progress dialog, the isConnected check, and the arguments passed to verifyStartPin stay exactly as they are. Since nothing can change in behaviour, no new test is needed. A build is enough to confirm that every reference was updated.